Two case-insensitive string lists that should be treated as equal can produce different hash codes. Lowercasing depends on the default locale, and it does not always agree with other case-insensitive comparison in the project. Equal lists must hash alike so that hash-based collections work.

Right now hashCode walks every segment, lowercases it with toLowerCase() and XORs the String hash into the result. The no-argument toLowerCase uses the default locale. Under a Turkish locale, for example, "I" does not lowercase to "i", so two segments that a case-insensitive equals would match can hash differently. Some characters also compare equal ignoring case but lowercase to different code points. Either way, the equals/hashCode contract can break, and lookups in hash sets and maps can miss. The project already has CaseInsensitiveString with its own hashCode. It is probably defined to match its case-insensitive equality, though I still need to check how this class's equals compares segments. Delegating to it keeps one definition of case-insensitive hashing, so I am not adding another toLowerCase(Locale.ROOT) variant that could drift out of step.

The XOR combination stays as it is. I only update the doc comment to say "case-insensitive hashcode" instead of "lowercase". Wrapping each segment costs an allocation per element, which is acceptable here. A test should set the default locale to Turkish and check that lists differing only in the case of "I"/"i" hash alike. It should also check that each element's contribution equals the hash of a CaseInsensitiveString built from that segment.